Several download manager tests wait for a condition in a bare polling loop with no time limit: waiting for a paused download to reach a byte count, for a retried task to leave the failed state, or for the first of two queued tasks to finish. If the condition never comes true, the test spins forever and the whole test run hangs, with nothing saying which wait got stuck. Every such wait in this test class should give up after a reasonable time and fail with an error, so a broken or racy download path shows up as a failing test instead of a stalled build.

Right now the pause test polls `TestDownloads.task(id)?.downloadedSize` until it passes 300 KiB, the direct-write test does the same up to 1300 KiB, the retry test loops while the status is still 4, and the queue test loops until the first task reaches status 3. All of them just call `Thread.sleep(20)` between checks and never stop. Only the remove test has a deadline: it builds one by hand at 10 seconds, then asserts that both `keep` and `drop` are gone. So one wait is bounded and four are not, and the bounded one repeats its own deadline code.

The fix is one shared waiting primitive in `TestDownloads`, next to `await`, that takes a predicate and a limit in seconds, defaulting to 30. It evaluates the predicate first, and only when that returns false does it check the deadline and sleep 20 ms. That order matters: a condition that is already true never times out, even if the call comes late. On expiry it throws through `check` with "timed out", so a stuck test fails instead of hanging. Making each loop bounded in place would copy the remove test's hand-rolled deadline four more times, so pulling it into one helper is the cleaner choice.

Each loop then becomes a call to `until` with the inverse of its old loop condition. The byte thresholds become `>=` where they used to be `<`, and the retry wait becomes `status != 4`. The queue test needs care because its loop body has side effects. It sets `sawProgress` and `sawSpeed`, asserts that `second` is still at status 0, and runs `check(t.status != 4)` on every poll. Inside the lambda, those statements still run first, and the predicate returns `t.status == 3` last. On the final poll the flags are therefore still updated before the wait ends. One difference: the old loop condition used `?.` and tolerated a null task before reaching the body, while the lambda now uses `!!` at once. The old body already did `!!` on the next line, so a missing task still fails.

For the remove test I accept a tradeoff. The two `assertEquals(null, …)` lines go away, so a timeout there reports "timed out" instead of naming which task survived, and the limit rises from 10 to 30 seconds. The file checks on `kept` and `dropped` stay as they are. I also need the `until` import alongside the existing `TestDownloads` imports.

The tests should keep proving the same things: pause leaves `downloadedSize` between 300 KiB and the source size, retry produces identical bytes, removal clears both tasks, and the speed limit holds. What changes is that any wait that never completes now fails within the limit. The startup-cleanup ordering in `DownloadManager` is a separate fix in the same batch. It may well explain some of the waits that stalled, but the tests should not rely on that.